When a name field is already full, pressing a letter key still does something: a second press of the same key cycles and replaces the last letter. A full name should stay exactly as typed, so that extra presses cannot quietly corrupt it.

In the key handling in LoginScreen, every accepted letter press stores the key in lastKey and starts the cycle timer. When the buffer is at maxLength, no new letter is appended. But lastKey still holds the key, so an immediate repeat of that key is taken as cycling and rewrites the final character. The fix is to remember the key only while nameBuffer is shorter than maxLength and to store -1 otherwise. Then the next press starts nothing that can reach back into the full name. I prefer this to adding a separate full-buffer check on the cycling path, because clearing lastKey already cuts that path off.

The score name entry in LocalScoresTest probably goes through this same handling. There I extend the test from "BAw" with seven more letters so the name holds ten. Then I press 50 twice. The first press must not append, and the second must not cycle the last letter. The assertion pins "BAwGJMPTGJ" after confirming with -6.